When loading more videos fails in the video list screen, the page counter stays advanced. The next pull-up then skips the page that failed, so those videos never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

pullUpRequest increments currentPage before calling requestData, and the comment there says a failed request leaves it advanced. onVideoListFailure only ends the refresh and shows a toast, so after a network error the next pull-up asks for currentPage + 1. The page that failed is silently dropped from the list. The simplest fix is to step currentPage back by one in onVideoListFailure. I could instead increment only on success, but then requestData would be called with currentPage + 1 and the success path would need to know which page came back, which is more invasive.

Edge case: the failure callback probably also fires for the initial or pull-down load, where currentPage may already be at its base value, so I guard with currentPage > 0 to avoid going negative. The comment in pullUpRequest has to be updated to describe the new behaviour. A test should fail a pull-up request, then pull up again and check that the same page number is requested. It should also check that a failure at page 0 leaves the counter at 0.